Scanning a device QR code can fail badly in two ways. A code whose MAC field is empty or has an odd number of hex characters is not rejected cleanly. A single scan can also be reported as successful more than once. Malformed codes should show the "device not supported" message, and each scan should trigger exactly one success.

At the moment the MAC part of the scanned message, msgDatas[1], is upper-cased and then regrouped into colon-separated pairs. Nothing checks its length first. An empty string, or one with an odd number of characters, will probably either throw during pairing or produce a broken address. I'll reject both cases up front with showNotSupportDevice() and return. That matches how other unsupported payloads are probably handled, and it is simpler than trying to repair the value.

The second problem is where the scan is marked finished. Right now the background decode method sets mIsScanFinish, removes mAutoFocusRunnable and clears the scan-line animation whenever it gets a non-empty result. onPostExecute then calls scanQRCodeSuccess without looking at that flag. If two decode tasks overlap, both can succeed, and the flag is also written off the UI thread. I'll move all of that into onPostExecute, which runs on the main thread, and guard it with !mIsScanFinish so only the first result gets through. The old block in the decode method then goes away. Tests should check that empty and odd-length MACs show the unsupported message, and that two quick successful decodes call scanQRCodeSuccess only once.